In the order-message list, team-member order alerts ("团成员【…】推广成功") sometimes show no order number. It happens once you scroll, because a row that earlier held one of your own order alerts is reused for a team alert. Every team order alert should always show its "订单编号" line, however far the list has been scrolled. Users rely on that number to identify the order.

The adapter binds rows by type. The own-order branch shows the per-order icon, the title and the commission text, then hides message_order_num_tex with setViewVisible(false). The team branch sets the title, the content and the text "订单编号：" plus orderinformNo on that view. It never sets the view's visibility. Rows are recycled, so a view hidden while bound as an own-order alert stays hidden when it is rebound as a team alert. The number is assigned but not visible. The existing comment already admits this.

The fix is to make each branch set the visibility it needs on every bind, so the result never depends on the previous binding. I'll add setViewVisible(true) right after the team branch sets the order-number text, and update the comment in the own-order branch to say the team branch shows it again. Resetting visibility before the branch split would work too, but setting it in each branch keeps each row type self-contained. Any other branch that touches this view probably needs the same check. The test should use a short window so rows are reused. It then asserts that every row whose title starts with "团成员【" has a VISIBLE order-number view, and that at least one such row exists.